The brush settings card no longer compiles because the card base class and the painting surface and document constructors now require a non-null Context, while this view holds its context as nullable. The view should build again and behave as before.

BrushSettingsView receives `context: Context?` and hands it straight to the CardView super constructor. Later it reads the context from `contextRef.get()`, which is nullable because of the weak reference, and passes that to `SpenPelsaTiaSurfaceView` in the posted setup and to `SpenPelsaTiaDoc` in `createPaintingDoc`. These constructors now take a non-null Context, probably because the related classes gained nullability information, so Kotlin rejects the nullable arguments. Related classes are being updated at the same time, for example the shape and grain fragment now uses `setValue` on its pickers.

One cleaner option is to make the constructor parameter non-null and skip the setup when the weak reference is empty. That would change every caller and would quietly skip setup. I will assert non-null with `!!` at the three call sites, which keeps the current contract. The main edge case is the weak reference being cleared before the posted block runs. The surface creation sits inside the existing try, so that failure is probably handled there, but I still need to check what it catches. A test should build the view and confirm the surface and document are created once layout has run.